The adapter classes keep throwaway locals, such as a `from` variable for the layout inflater and an `inflate` variable for the item view, that are assigned once and used once. They clutter the constructors and view-holder creation. Clean them up so the code reads directly, with no change in behaviour.

In `TypePicAdapter` the constructor stores `LayoutInflater.from(this.context)` in a local named `from` and then copies it into `this.inflater`. `onCreateViewHolder` inflates `R.layout.layout_select_type_pic_item` into a local `inflate`, attached to `parent` with `false`, and passes it to `TypeHolder`. Neither local adds meaning, and the odd names make the code harder to read. I will assign the inflater straight to the field and build the holder directly from the inflate call. The arguments stay the same, and so does the order of evaluation in the constructor, so behaviour is unchanged.

The same pattern appears in `PictureEditAdapter`, where both the load-more branch and the item branch use it, and in the constructors of `SavedPicturePagerAdapter`, `FontAdapter`, `SavedPictureAdapter` and `SentenceAdapter`. I will change those in the same pass so the adapters stay consistent. No new test is needed. The existing adapter tests or a manual check should still show the same item layouts for each view type.